The home screen misbehaves in three ways. When the app goes to the background mid-location search, the search keeps running while the screen is paused and does not restart cleanly on return. Denying location permission when a rationale is due closes the whole activity, which feels like a crash. Publish timestamps ending in "Z" are read in the device's local time zone instead of UTC, so age-based display is off by the user's offset. All three should behave correctly.

In onPause the fragment clears its MatchDayController listener and cancels the pending locationTimeout, but, as the comment says, it leaves the finder itself running. Location callbacks can then arrive while the fragment is paused. onResume resets locating to false and re-registers the listener, so nothing restarts a search that was in flight. I want onPause to remember whether a search was running, in a new field resumeLocation taken from locating, and then call stopLocationFinder. In onResume, after locating is reset and the listener is set, I call requestLocationPermission if resumeLocation is set and locating is still false, then clear the flag. Going through the permission request rather than restarting the finder directly matters because permission may have been revoked while the app was in the background. One thing needs a look: whether stopLocationFinder already resets locating, and whether the controller listener can start a search before my check runs.

In the permission result, the branch where a rationale was due calls getActivity().finish(). Closing the host activity over one declined permission is too harsh. The other denial path goes to onPermissionDenied, so I route this branch there too. That handler probably does nothing, and the home screen then simply goes on without location.

For the publish date, the SimpleDateFormat pattern treats 'Z' as a literal and uses the default zone, so the parsed instant shifts by the device offset. Putting the UTC calendar around it does not change that. Setting the formatter's zone to UTC fixes it. A test should parse a known "...Z" string under a non-UTC default zone and check the instant. Others should check that pausing during a search stops the finder and that resuming asks for permission again, and that a denial with a rationale leaves the activity open.